The data binding implementations for list rows (chat date, chat rows, reviews, FAQ, products) compare and notify with the literal integers 1 and 0 for the item variable and whole-object changes. These break silently if the generated ids shift. Use the project's symbolic binding ids instead, so rows keep rebinding correctly.

Right now setVariable in ItemChatDateBindingImpl accepts the item only when variableId equals 1. setItem calls notifyPropertyChanged(1). onChangeItem marks the item dirty only when fieldId is 0. Those numbers only hold while item happens to be assigned id 1 and the whole-object id is 0. Once another bindable variable or property is declared, the id numbering could probably change. Then setVariable would reject the item, or accept the wrong one, and rows would stop updating, with no compile error.

I'll refer to com.dalralin.bleled.BR.item and com.dalralin.bleled.BR._all, so the comparisons follow whatever ids the BR class holds. The same literals sit in the other binding impls: chat trans, textsend, textrecv, chat room, review, review detail, FAQ and product. I'll update all of them the same way, some through a plain BR import. The comments that still say "id 1" and "field id 0" should probably be reworded too. A test should set the item through setVariable with BR.item and check it returns true. It should also check that a whole-object change on the item marks it dirty.